The video-posting test in the write-article tests hard-codes the upload id "v1" and never checks that the video host saw the upload through to the end. It should accept whatever id the host hands out, confirm that the upload finished, and check that the thumbnail name follows that id.

Right now the test that posts a clip takes the last article in the community and checks its title. It then expects the first image entry to carry videoId "v1" and a url ending in "video-v1.png". That ties the test to how the stub server numbers uploads, which is brittle. It also says nothing about whether the write screen completed the host's upload steps. An article could carry an id for an upload that was only started and still pass.

I'll read the videoId off the article's image entry instead of assuming it. Then I'll ask the server's VideoSite part whether that id is finished, using assertTrue. I'll derive the expected thumbnail name as "video-" plus the id. The test needs imports for assertTrue and server.VideoSite. I should check that VideoSite exposes isFinished, and that StubServer's part lookup returns it. The title assertion stays as it is.